3D and video augmentations are placed wrongly, or set up with missing file names, in a few cases. If reading the model or texture file name fails, setup still goes on with a missing name and does not stop cleanly. Fractional model scales from the CMS are cut to whole numbers, so 2.7 becomes 2 and anything below 1 makes the model vanish. Videos turned by 270 degrees are sized by the wrong dimension, while 90 degrees works. Models should be skipped when their files are missing, scales should be kept exactly, and 270 should be treated like 90.

Right now, in both model setup paths of ARTrackable, the file names are read inside a try/catch that only prints the stack trace. If that step fails, modelFileName (and in the multi-trackable path, textureFileName) is probably still null. The code then goes straight on to ARModelImporter with that null name. I want a plain early return when the names are missing: null for the model in the first path, and null for the model or the texture in the second. That beats wrapping the importer in its own try, because there is nothing useful to build without the files. One thing I still need to check: the second path sits deeper and mentions several trackables, so it may be inside a loop. If so, a return leaves the whole method, not just one iteration.

The scale bug is simple. scaleByUniform receives getAugmentationScale().intValue(), and the comment says outright that 2.7 becomes 2 and values below 1 become 0. A zero scale collapses the model. Switching to floatValue() keeps the fraction. I'll rewrite the comment to say that 2.7 stays 2.7 and that values below 1 shrink the model.

For video, both overloads pick getHeight() of the video texture only when the Z rotation equals 90 exactly. At 270 the video also lies sideways, so its height runs along the trackable width, just as at 90. I'll add 270 to the condition in both places so they stay matched, and update the comment, which currently names 270 as using the width. Other angles such as 180, 0 or -90 still use the width, because the check compares whole-number values exactly. A test should check these things. A 1000-wide trackable with a 500-high video gives 2 at both 90 and 270. A scale of 0.5 or 2.7 reaches scaleByUniform unchanged. A missing model or texture name stops setup without calling the importer.